ReminderDetailUiState's equals compares reminder, task and errorMessage through an unclear helper, i4.j_2.a. Readers have to guess that it means null-safe equality. The UI state classes should use a clearly named, standard null-safe equality check so that equals is easy to read and trust.

Right now equals in ReminderDetailUiState casts the other object and calls i4.j_2.a on reminder, task and errorMessage, with the other fields compared directly. The name i4.j_2 is unclear. From how it is used, a is probably a null-safe equals, and in the sibling state classes e is probably a parameter null check. Nothing in the name tells a reader that, so the equality logic is hard to check at a glance. The fix is to call Kotlin's Intrinsics.areEqual, which is null-safe equals with a well-known meaning, and to import kotlin.jvm.internal.Intrinsics. I prefer this to writing a local helper or using Objects.equals, because the other UI state classes, the filter toggle and the permission observer are moving to Intrinsics at the same time. Keeping the codebase consistent matters here.

Behaviour should stay the same as long as a really was null-safe equality. Null on both sides must count as equal, and null on one side as not equal. A test should pin this down for equals with a null errorMessage and with a null task. I also still need to look for any other remaining uses of i4.j_2 elsewhere.